The video detail screen routes network replies with bare numbers: 4001 and 4002 for failure and success, and 2089, 2001, 2009 and 2019 for download info, like, collect and follow. The same numbers are repeated across the other video detail screens, and 4001 also turns up elsewhere with an unrelated meaning. This makes the handlers hard to read and easy to break when a code changes. The item decoration orientation is also passed as a bare 1. I want these values to have readable, shared names, with no change in behaviour.

In VideoDetailFragment, handleMsg switches on msg.what and then on msg.arg1 using raw integers. 4001 is the failure path: it hides progress and shows the server message only for arg1 2019 or 2001. 4002 is the success path, and its nested switch handles 2089 (download info turned into CanDownTopBean), 2001 (like toggle), 2019 (follow toggle plus posting "refresh") and 2009 (collect toggle plus a toast). The request methods pass these same literals twice to UserApi.getMethod and postMethod, so each request code and its case label must agree by coincidence of typing. The recommend list also builds a LinearItemDecoration with a bare 1 as its last argument.

The real problem is that these numbers carry meaning only through comments. VideoDetail2Fragment, VideoDetailActivity and another detail screen repeat the same 4001/4002 scheme. Another screen uses 4001 as the "MSG" extra for PlayerService, where it means "play", not "request failed". A typo in one place quietly sends a reply to the wrong branch or to no branch. I will use the shared HandlerCode class in com.veldelor.cloudmusic.utils, import it here, and refer to FAIL, SUCCESS, GET_CAN_DOWN, APPRISE, ADD_FOCUS and COLLECT in both the request calls and the case labels. Then the sending side and the receiving side name the same constant.

I prefer one shared constants holder over per-class private constants because these codes are a contract across several screens and the request layer. Duplicating them per fragment would reproduce the drift problem. An enum would read well, but Message.what and arg1 are ints and UserApi takes ints, so I would need mapping at every boundary. Plain static final ints slot straight into the existing switch statements. For the player intent extras on the other screens, a separate holder (AppConstantUtil.PLAY_MSG / PAUSE_MSG) keeps the player's 4001/4003 apart from the network FAIL code, even if the numbers match.

The constraints are strict. Each constant must be a compile-time constant, or the case labels will not compile. Its value must equal the literal it replaces, because UserApi and whatever fills msg.what and msg.arg1 probably still produce those numbers, and I have not changed that side here. The arg1 codes used together in one switch must be distinct. The compiler catches a duplicate, but an accidental collision with another screen's code in a different switch would not be caught. For the decoration, I am swapping 1 for LinearLayoutManager.VERTICAL, which should also be 1. I still need to confirm LinearItemDecoration treats its fourth argument as an orientation compared against that constant, and not as a count or some other flag.

Beyond this file, every handler and request site that uses these codes should switch to the names in the same pass. Leaving a mix of literals and constants hides the next mismatch. That covers the other video detail fragment, the detail activity, and the screen that handles VIDEO_DETAIL and ADD_PLAYNUM replies. Some inline comments here still cite the raw numbers such as 2019 and 2089. They stay accurate as long as the values are unchanged.

A test should pin the constant values to 4001, 4002, 2089, 2001, 2009 and 2019, so a later edit cannot silently break the handshake. It should also drive handleMsg with what FAIL and arg1 ADD_FOCUS or APPRISE to check a message is shown, and with other arg1 values to check only progress hides. On SUCCESS, it should check that APPRISE, ADD_FOCUS and COLLECT each flip their local flag once. Finally, it should check that the recommend list still lays out vertically with the same spacing.